The page-swipe handlers in the horizontal scroll view compute their scroll offsets as "0 + this.getWidth()" and "0 - this.getWidth()". This is noisy arithmetic that obscures the intent. The scroll distance should read plainly as one view width forward or back, with no change in behaviour, so the code is easier to follow.

When a swipe moves forward, the handler bumps pageSelected and scrolls right by the view's width. In onLeftToRightSwipe, guarded by pageSelected > 0, it decrements and scrolls left by the same amount. The offsets are written as 0 + this.getWidth() and 0 - this.getWidth(). The leading zero adds nothing, and the explicit this is redundant. The nearby comment already says a page is exactly the view's width, so getWidth() and -getWidth() state the intent directly and give the same values.

This is a readability cleanup only. The Honeycomb branch, the page counter and the swipe guards stay untouched. The pixel offsets passed to smoothScrollBy are identical, so no edge case changes. I could have pulled the width into a named page-size helper, but with only two call sites that adds indirection for little gain. No other files change alongside this, so I need not look at whether they rely on this scrolling. A test would simply confirm that a swipe in each direction still scrolls by exactly one view width.